In the Trigger form's layout setup, a local GridBagConstraints variable is called slavePanel. It differs from the SlavePanel field only in letter case, and it is even used in the statement that adds SlavePanel to triggerFiringPanel. A reader can easily mix the two up. The local needs a name that clearly marks it as layout constraints, and the layout must not change.

Right now the layout code declares a local java.awt.GridBagConstraints named slavePanel. It uses it once to place jLabel9 ("Slaves") at gridx 0, gridy 5 of triggerFiringPanel. Further down it reassigns it to a fresh GridBagConstraints at gridx 0, gridy 6 to place the SlavePanel field, which holds slaveComboBox3 and the other slave combos. In triggerFiringPanel.add(SlavePanel, slavePanel) the two names sit side by side and differ only by one capital letter. The existing comment has to say outright that they are different things, and that is a sign the name itself is the problem.

I'll rename the local to slaveConstraints. That matches its role and keeps the "slave" grouping used for this row pair. I considered switching to the numbered gridBagConstraintsN style used elsewhere in this method, such as gridBagConstraints18 and gridBagConstraints19. But that would need a number that doesn't collide with the others, and it says less. Renaming the SlavePanel field would spread into other parts of the class, so I'm leaving it alone. The rename touches both uses: the declaration with the jLabel9 placement, and the reassignment for SlavePanel. The comment shrinks to just noting the reassignment. The gridx/gridy values stay exactly as they are, so the rendered layout can't change. No test is needed beyond confirming the class compiles and the Slaves label still sits directly above SlavePanel.